On the promotion summary screen, long-pressing a row sometimes opens the details of the wrong promotion. The list collapses or drops some promotions when it builds its rows: entries that match an earlier row's description are only shown under certain conditions. As a result the row a user long-presses no longer lines up with the promotion at that position in the underlying promotions list. Long-pressing any row should always open the details for the promotion that row actually shows. Otherwise users see and act on information for an unrelated promotion.

Today the long-click handler in the adapter takes the row's `position` and indexes straight into `PromotionSummary.this.promotions` to get the plan number, quota code, line id, type code and line kind for `openPromotionDetails`. The rows themselves come from `summaryRows`, which the loading loop fills from `promotions`. An item is always added if no earlier row has the same description. If a row with the same description exists, the item is added only when `(!free && promoAmount > 0) || (free && promoQuantity > 0)`; otherwise it is skipped. Once one item is skipped, every later row index points at a different promotion than the one displayed. That is the mismatch.

The fix I want is a parallel list, `rowPromotions`, that receives the source `PromoLine` at exactly the same moments `summaryRows` receives its `dataRow`, in both add paths. It is cleared alongside `summaryRows` so a repeated load does not leave stale entries. The long-click handler then reads from `rowPromotions.get(position)`. I could instead stash the needed ids as extra keys in the `dataRow` HashMap, but those values are strings and the adapter data may be bound to views by key. Keeping the typed `PromoLine` beside each row is simpler and avoids parsing.

Edge cases include a load where nothing is skipped, which should behave exactly as before, and a load where a duplicate description with zero amount is skipped, which must shift nothing. A test should load promotions containing such a skipped duplicate, then long-press a row after it. It should assert that `openPromotionDetails` receives that row's own plan number and line id, and that `rowPromotions` stays the same size as `summaryRows` after a reload.